When a push notification is opened while the splash screen is already showing, the notification's link is lost. The app opens the earlier notification's page, or none, instead of the one just tapped. A notification tapped during startup should take the user to that notification's URL once the main screen opens.

Today SplashActivity probably reads the notification URL only when it is first created. The test pins the existing path: the first notification's URL ends up in AppData.getNotificationUrl(), and the browser opens with it. A second notification that arrives while the splash is still on top is delivered through onNewIntent. I expect the splash ignores that, so the stored URL stays at the first one. The fix is probably to handle onNewIntent in the splash so it stores the newer URL. The splash should still go on to MainActivity as before. I don't want to recreate the activity or start a second splash, because that would restart its timing and could launch MainActivity twice.

In the test, I check AppData right after setup, before the second notification. Then I fire OneSignal.notificationOpened with the new URL and deliver the started intent via splash.newIntent. The test should pin that the browser gets the later URL, and that the title remains "News".